Two click and view paths hold the decoded photo in a throwaway Bitmap local that is used exactly once and forces an extra android.graphics.Bitmap import. This covers the preview on a grid tap and the grid cell thumbnail. I'd like that noise gone so these spots read more directly. Behaviour must stay exactly as it is.

In PhotoItemClickListener's onItemClick, the code looks up the tapped PhotoFile's path and calls BitmapLoader.decodeSampled(path, 2). It stores the result in a local Bitmap b and then passes b to activity.previewImage.setImageBitmap before showing previewLayout. The local has no other use, and it is the only reason the file imports Bitmap. PhotoGridAdapter does the same thing with BitmapLoader.decodeAuto for each cell's imageView. I'll pass the decode call straight into setImageBitmap in both places and drop the Bitmap import from each file.

I'm not adding null checks or caching. The goal is to tidy without changing what happens, and a null from the loader already goes straight to setImageBitmap today. The order of calls stays the same: decode, set, then show or attach the listener. There is no new logic for a test to pin down. A build plus a manual check that taps still show the sampled preview and cells still show thumbnails is enough.